The cancel dialog builds its panel's layout params with a bare -1 for the height, and a comment is needed to explain that -1 means MATCH_PARENT. The height should say its intent directly so readers don't have to decode a magic number.

In HSCancelDialog, lLayout_bg gets new FrameLayout.LayoutParams with a width of 85% of display.getWidth() and a height of literally -1. The only reason anyone knows that -1 means MATCH_PARENT is the second comment line. That works, but it is fragile: the comment can drift from the code, and a reader scanning the call sees an unexplained number.

I'll replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behavior does not change. Because the height now names itself, I'll drop the comment line about it and keep the note that the panel is 85% of the screen width. I'm not touching the width calculation or the deprecated getWidth call, since that is a separate concern. Nothing else needs to change, and no new test is needed beyond confirming the dialog still fills its parent vertically.